Images are loaded through the shared drawable cache from more than one thread, but the cache is not safe for concurrent use and may be corrupted. Each fetched image stream also appears never to be closed, leaking connections. Loading should be reliable under concurrency and release its streams.

DrawableManager is a singleton that keeps fetched drawables in a plain HashMap. Callers on different threads can read and write it at once, and unsynchronized HashMap writes can corrupt its internal state. Wrapping it with Collections.synchronizedMap makes each get, put and containsKey atomic without changing the field's type or any call site. The containsKey-then-get check is still two separate calls, though, so two threads may both miss and fetch the same URL; I need to check that nothing depends on only one fetch happening.

In the fetch path, the stream from fetch(urlString) is assigned inside the try and, as far as I can tell, never closed, probably leaving the underlying connection open. Moving it into a try-with-resources closes it once decoding finishes, including when createFromStream returns null. A null stream is allowed as a resource. An IOException from close should probably reach the existing catch, but that still needs a look. A test should pin down that the stream is closed after both successful and failed decodes.